The confirm-order screen's presenter still sends the old request shape: a list of cart ids, a coupon id and a bonus value for the order preview and for the submit, and cart ids for the coupon choices. The order flow now works per supplier and per supplier goods, with a delivery address on the preview, a flag for whether the order comes from the cart, and a flag for using the sign-in reward. Please bring the preview, submit and coupon calls in line with these parameters so that the screen can build an order the way the API now expects.

Today the presenter's getConfirmOrder takes cartids, couponId and bonus and forwards them to MainRequest.getConfirmOrder. getConfirmOrderSubmit takes the same three values plus addressId and payType. getChooseCoupon takes only cartids. Each method wraps its request in addToRxLife with a RequestBackListener and hands the result to the attached ConfirmOrderView. On a failed submit, onFailed only shows ToastMaker.showShort(msg), and that stays as it is.

The need comes from the order model itself. Orders are now described by an address, a supplier and the goods per supplier, not by cart ids with a coupon and bonus on top. So the presenter's inputs have to match. The preview becomes address_id, supplier and sup_goods. The submit becomes address_id, is_cart, is_use_signred, supplier and sup_goods. The coupon lookup becomes sup_goods. I keep the parameter names the same as the request fields, underscores included, so the mapping to the API stays obvious, even though they don't follow Java naming.

I could keep the old methods and add new overloads beside them, but nothing would still use the cart-id shape, and two ways to build the same order would invite mismatches. So I replace the signatures outright and pass the values straight through in the same order. The presenter stays a thin forwarder and does no validation or transformation. The comments on these methods describe the old cartids, couponId and bonus contract, including the rule that the submit must reuse the preview's values, and they would mislead once the parameters change, so they go. I also drop the short notes on getAddressDefault, getPayStatus and the submit failure path, which describe behaviour that stays as it is.

Since this is a straight signature change, the MainRequest methods getConfirmOrder, getConfirmOrderSubmit and getChooseCoupon need a look. Their parameter order and count must match what the presenter now passes: three strings for the preview, five for the submit, one for coupons. Whichever view or activity calls these presenter methods also still needs a look, because it has to gather supplier and sup_goods and the two flags instead of cart ids, coupon and bonus. One thing to check there is that the values passed to the submit match the ones used for the preview, since a mismatch would submit an order different from the one on screen. The encoding of supplier and sup_goods is probably a serialized structure the caller builds, and is_cart and is_use_signred are strings, so their expected values should be confirmed against the API.

A test should pin down that each presenter method forwards its arguments to the matching MainRequest call in the same position. That is easy to swap by accident with five strings, so is_cart and is_use_signred in particular must not trade places. It should also check that a failed submit still toasts and does not call the view's success callback.